The program list and tab code is hard to follow because several names don't match what they hold. In the program row view, the field called "duration" shows the creation date and the field called "time" shows the duration. A notify callback parameter has a misspelled name, the tab container keeps its tab fragments in an untyped list named after radios, and the program list fragment has misspelled locals and reads the request twice. I want these names to match what they hold so the code reads honestly. Nothing the user sees should change.

In ProgramListItemView, the field durationView is bound to R.id.program_date and timeView is bound to R.id.program_duration. The bind code then writes the formatted createTime into durationView and the minutes-and-seconds string into timeView. What appears on screen is right, since the date lands in the date view and the duration in the duration view. Only the names are crossed, which invites someone to write the wrong value into the wrong view later. I'll rename so each field matches its layout id: dateView for program_date and durationView for program_duration. The assignments change with them, so each view keeps getting the same text. In onNotify, the parameter addtion becomes obj, which matches the "obj=%s" already in the log format. The Long and PlayStateInfo casts stay as they are.

I'm renaming rather than swapping the ids in the layout or reordering the findViewById calls. The layout ids already describe the content correctly, and the field names are what is off, so the fix belongs on the Java side.

The same cleanup applies nearby. TabContainerView.tabRadios holds TabFragment instances, so I'll rename it to tabFragments and type it as List<TabFragment>. That lets buildPages iterate without a cast and lets isAtTop read .atTop directly. The comment that mentions the list also needs updating. Because the field is public, every reference has to move with the rename. TabFragment's indexOf(this) call is one; any others across the project still need a look, and the compiler will catch them. isAtTop still throws if fewer than tabIndex + 1 tabs have been added, and this cleanup doesn't touch that. In ProgramListFragment2, progamResponse and progamParams are misspelled. The case 0 branch also reads the request a second time into params, so I'll name the first read params and drop the duplicate. Both reads come from the same reqResp, so the radioId check and the expectedTotal comparison see the same object as before.

Since nothing should change in behaviour, a test should fix current output in place. Binding a program with duration 90 should put 01'30'' in the program_duration view and StringUtil.formatTime(createTime) in the program_date view. An updateProgramItemExpandState notify with a different Long id should still stop the marquee unless this row's program is playing. The tab index resolved from a fragment should stay the same.